The lazily created live data in BalanceDetailViewModel is held in a raw, untyped field, so getBean has to cast the result back to MutableLiveData. The field should carry its real type, so the accessor needs no cast and the compiler checks the type, matching the other view models.

Today the bean field is declared as a raw Lazy. The lambda it wraps builds a MutableLiveData<BalanceDetailBean>, calls getData, and returns the live data, so the first access also starts the load. Because the field is raw, getValue returns Object, and getBean has to cast to a raw MutableLiveData before returning it as MutableLiveData<BalanceDetailBean>. That compiles with an unchecked conversion, and the compiler never checks that the lambda's result matches what getBean promises. The sibling view models (ShareGameViewModel, ChannelNewsViewModel, RoleDetailViewModel, MainViewModel) are getting the same treatment, so this one should match.

The fix is to declare the field as Lazy<MutableLiveData<BalanceDetailBean>> and return getValue directly. There is no $delegate suffix here to rename, and the lambda body stays the same. Lazy initialisation and the getData side effect on first access are unchanged, so nothing that calls getBean needs to change. A test should check two things: the first getBean call triggers loading, and repeated calls return the same instance.